The day/night flashing options on traffic controls are named "Flush" in the controller's API (isNightFlush, isDayFlush, setDayFlush, setNightFlush), though the feature means flashing. This misleads anyone reading or calling the code. The names should say "Flash" everywhere, with behaviour unchanged.

The detected button searches nearby blocks for a TileEntityControl. It skips any control set to flash at night while it is daytime, and any control set to flash in the day while it is night. The Japanese comments beside those checks already say 点滅 (flashing), so "Flush" is probably just a misspelling that spread through the accessors. I am renaming the accessors on TileEntityControl to isNightFlash, isDayFlash, setNightFlash and setDayFlash. A deprecated alias would keep a misleading name alive and add nothing, since these accessors are probably used only inside this mod.

The callers have to move with the rename. Here that means the two skip conditions in the detected button, where the logic and the func_72935_r() checks stay exactly as they are. It also means GUIControl, which reads the values when building its checkboxes and writes them back on save. I still need to check how the controller stores these flags in NBT. If the stored key contains "Flush", renaming it would silently reset settings in existing worlds, so that key probably stays as it is. A test should confirm that a night-flashing control is still skipped in daytime, a day-flashing one is skipped at night, and both GUI checkboxes still round-trip their state.